Long-press "Start work" on a work order is tested today only for a record that changes state straight away. Records whose asset must be confirmed first have no coverage: one kind is checked by scanning a QR code, the other by reading an NFC tag. If either flow broke (the scanner not opening, the scanned code not matched, the tag ignored), nothing would catch it. I want tests showing that each kind of record reaches "In progress" once the right code or tag is presented, driven the way a user would drive it.

The existing long-press test opens "Work orders" from the menu as the demo user, long-presses a row's card_view_outer, and expects a LongPressPopupDialog. It then picks "Start work" from GetLongPressPopupRecycler and waits for the dialog saying WO-0012 is now In progress. That record needs no asset check, so the path where the app asks for proof of the asset before changing state is never exercised. In the demo data, row 1 is probably checked by QR code and row 2 by NFC. Those are the two cases I add to the same test class so they reuse openFromMenu, list, page, row, popup, pick and the DynamicScreens dialog lookup.

For the QR case, I expect the screen to launch the scanner for a result rather than start it plainly. So I read the next started-for-result activity from the ShadowActivity and assert its component is LoginQRCodeActivity. Then I feed back RESULT_OK with a SCAN_RESULT extra through receiveResult. The value I send is "G-301|Standby generator", not just "G-301". The rule is that only the part before the '|' has to equal the record's barcode, and a label after the bar is exactly what a real asset sticker carries. Using that form makes the test pin the split, not just an exact match. The final assertion is the dialog saying WO-0011 is now In progress.

I could call the activity's result handler directly. But going through the shadow's started-intent queue also proves the launch happened with the right target. That is half of what can go wrong.

The NFC case needs more setup, and the order matters. Robolectric reports no NFC hardware by default. So before the screen opens, I set FEATURE_NFC on the shadow package manager and enable the shadow of the default NfcAdapter. The screen probably checks for an adapter when it decides how to verify the asset, so doing this after openFromMenu could send it down a different branch. After picking "Start work" I expect a prompt dialog with "Hold the NFC tag to the device." and keep a reference to it.

To simulate the tap, I build an ACTION_NDEF_DISCOVERED intent. It carries one NdefMessage with a text record "C-201" in "en", plus a mock tag from ShadowNfcAdapter.createMockTag so code that reads EXTRA_TAG finds one. I deliver it through the instrumentation's callActivityOnNewIntent. That goes through the same lifecycle entry a foreground-dispatched tag would, rather than reaching into the activity. The test then clicks the prompt's positive_button, because the tag is read into the prompt and confirmed there. It asserts the dialog saying WO-0010 is now In progress.

What the tests must pin down is that each verified flow ends in the state change for the correct work order, with the expected scanner or prompt along the way. A wrong barcode or no tag should not reach that dialog. I am not adding negative cases now, but the positive ones make such regressions visible. The new imports (Activity, Dialog, PackageManager, the NFC classes, InstrumentationRegistry, ShadowActivity, ShadowNfcAdapter, LoginQRCodeActivity) come only from these two tests. The @After teardown still needs a look to confirm it resets the NFC feature flag between tests, so the earlier test still sees a device without NFC.